When a participant confirms their insurance provider, the INSURANCE_PLAN_CONFIRMED analytics event carries the wrong kind of parameters, so the confirmed carrier and plan names are not reported properly. The event should report the carrier and plan, and still fire when no carrier is selected.

Right now ConfirmInsuranceProviderFragment, after sharedViewModel.refresh(), calls track with an OpportunityEvent built from the selected carrier's carrierName and displayName. OpportunityEvent is the parameter type for the opportunities screen's count and score. Elsewhere it is built from a summary's count and score, so putting insurance names into it is probably a mismatch. The values end up under the wrong meaning, or are not mapped at all. The fix is a dedicated parameter type that holds a carrier name and a plan name. It needs a matching track overload on the event reporter that sends them as "Insurance carrier" and "Insurance plan". I am not reusing OpportunityEvent with different fields, because that would blur two unrelated events.

The fragment's comment says the event is still sent when no carrier is selected. The new sender keeps that behaviour and leaves out any name that is null, rather than sending empty values. The call site only changes which parameter object it builds, and the navigation afterwards stays as it is. A test should check two cases. With a carrier selected, the tracked map holds both keys with carrierName and displayName. With no carrier, the event is still tracked, with an empty map.